HomeRecommendImageView is hard to read because its parameters and locals have placeholder names like str, i, i2 and i3. In loadImage, onShown and the four-argument constructor, a reader cannot tell at a glance which value is the image URL, which is the item position, which is the corner radius, and which int is the default-argument mask. The wanted result is clear, descriptive names throughout these methods with exactly the same behavior. The same kind of cleanup is being done across related home-feed classes, so the names here should match what those classes use.

Today onShown copies this.imageUrl into a local named str. If that local is non-null and this.layout is also set, it calls loadImage again with the stored position. loadImage takes str and i, stores them with the layout in the fields, and reads the content width and the calculated height. It then takes RecommendAdapter.radiusPx into i2 when the width is positive, or into i3 when it is not. The positive branch calls loadGifOrImage with the width and height. The other branch calls loadImageWithTransform. Both pass CollageUtils.INSTANCE.isOne(i). The four-argument constructor takes the style as i and the mask as i2. Bit 2 nulls the AttributeSet and bit 4 zeroes the style.

Nothing is broken here, so this is a naming pass and not a fix. I want names that say what each value is. The parameters become imageUrl and position, which match the fields they are stored into, so this.imageUrl = imageUrl reads naturally. The radius local becomes radius in both branches. Each branch is its own block, so one name works in both and I don't need separate i2 and i3 names. The constructor parameters become defStyleAttr and mask, the same mask name IconModel uses in its constructor. I'll keep the structure exactly as it is. I won't merge the two branches, pull the radius lookup out of them, or touch the paired AppMethodBeat calls, because that would be a behavior change dressed up as a rename.

The one risk is shadowing. Once the parameter is called imageUrl, any bare imageUrl in loadImage means the parameter, and only this.imageUrl means the field. I have to keep the this. prefix on the assignments. Otherwise they turn into self-assignments and onShown never sees a stored URL. The same applies to position. In onShown, a local named imageUrl shadows the field in the same way, which is fine because only the local is read after the copy. Keeping that local copy matters too: the null check and the call use one value read once, instead of reading the field twice.

Java parameter names are not part of the method signature, so callers of loadImage and the constructor need no changes. A test should check that behavior is unchanged. Calling loadImage with a positive content width should use the width/height path. A width of zero or less should use the transform path. Both should get the adapter radius and the isOne result for the given position. After loadImage, onShown should repeat the same call. With no prior loadImage, onShown should do nothing. The constructor should still null the attributes when mask bit 2 is set and zero the style when bit 4 is set.